When a user is signed in and picks My Account from the drawer, the app opens the server's account page in the web view instead of the native account screen. The signed-in profile should carry the brand's account page, which is configured remotely as brand_account_url, so the drawer opens the native account landing. Delete Account in settings should still open the account page in the web view, and that page should load from the server. Today the profile never gets an account page at all.

Right now `loadProfile` in `LoginRepository` builds a `User.Profile` from the user-profile query, passing `buddyEmail` and `deliveryAddress` but no `accountPage`. The session profile therefore has no account page. My reading is that the drawer's My Account handling probably checks for this value: with it present the native `myAccountLandingFragment` opens, and without it the web view falls back to `/account`. I still need to confirm that in the drawer code. The server's profile query has no field for the account page, so the value has to come from somewhere else.

The brand's account URL already lives in remote config as `brand_account_url`, so I'll inject `RemoteConfig` into `LoginRepository` and pass `remoteConfig.brandAccountUrl` as `accountPage` when signing in. I could have set it from the drawer or the account screen at click time. Putting it in `loadProfile` instead means every place that refreshes the profile gets it: sign-in, and the points where a loyalty card is made or linked. The new constructor parameter goes through Dagger, so the generated `LoginRepository_Factory` and the `DaggerAppComponent` wiring also take a `RemoteConfig` provider. One edge case: if the remote value is empty, the profile ends up with an empty account page, and I should check how the drawer treats that.

For tests, `AccountWebPagesJobTest` and `DrawerJobTest` should expect My Account to land on `myAccountLandingFragment` rather than the web view. `AccountSettingsJobTest` should pin down that Delete Account still opens a web view whose URL path is `/account`, and that the server answers that path with 200.